Rewarded-video callbacks are forwarded to VideoAdHelper under the wrong event. A bar click is reported as a reward verification, a reward verification as a video end, and a skip as a video start. Anything listening to VideoAdHelper therefore reacts to events that did not happen, such as granting a reward when the user only clicked the ad bar. Each ad callback should report its own matching event.

In the two anonymous AdCallbacks.AdVideoCallback implementations in CheckInDialog, onAdVideoBarClick calls VideoAdHelper.notifyRewardVerified, onRewardVerify calls notifyVideoEnd, and onVideoSkip calls notifyVideoStart. The events are shifted against their callbacks, so listeners get a reward on a bar click and a start signal on a skip. The same pattern appears in RewardAdapter, both RewardCallbackAdapter classes and RewardVideoListener, and mismatched callbacks also appear in the other CheckinDialog and RoundRedPacketRewardDialog. It looks copied rather than a one-off, so I am fixing every copy together. VideoAdHelper needs matching notifyAdVideoBarClick and notifyVideoSkip entry points, which probably do not exist yet.

I am changing only the three mismatched callbacks and leaving the other overrides alone. Any other callback that calls notifyVideoEnd or notifyVideoStart still needs a check. The dispatch side of VideoAdHelper also needs a look, because listeners may depend on the old mislabelled events. For example, a listener could be granting rewards from what it receives as a video end. A test should fire each callback once and assert that exactly one matching helper event is recorded, with the callback itself as the source. In particular, onAdVideoBarClick must never produce a reward-verified event.